The account use cases override and call each other's `doWork`, but the base `UseCase` is internal and only offers a protected `execute`. They also import `ServiceError` from a package it no longer lives in. They should build and run against the base classes again.

Today `UseCase` is internal. Its only abstract member is `protected abstract execute`, and the open `invoke` simply delegates to it. `GetAccountDetailsUseCase`, `GetAccountListUseCase` and `GetSelectedAccountUseCase` override `doWork(parameters)` and call `getAccountListUseCase.doWork(EmptyParams)` and `accountDetailsUseCase.doWork(...)` from outside. The base class has no such member, so those overrides have nothing to attach to and the calls cannot reach a protected method. I make the class public. I keep `execute` protected but make it open with a default that calls `doWork`. I add a public open `doWork` that calls `execute`. Both older subclasses and the newer style then work without rewriting either. I point the `ServiceError` import at `com.draratix.mobile.service`. `FlowingUseCase` and `ObservableUseCase` get the same visibility treatment.

The catch is the mutual delegation. A subclass that overrides neither method recurses until the stack overflows, so I need to check every subclass overrides one. A test should pin down two things. `invoke` on a `doWork`-only subclass returns that result. A direct `doWork` call on an `execute`-only subclass reaches `execute`.